The lock-screen clock stops updating after the screen is paused and resumed. The time and date are set once when the view is built, and the minute-tick listener is registered only then. It is dropped on pause and never comes back. A periodic refresh is already scheduled, but it does nothing. After any pause/resume cycle, the displayed time freezes. Both the minute tick and the periodic refresh should keep the clock current across repeated pause/resume cycles.

Right now `timeTickReceiver` is registered with `r().registerReceiver` inside the view setup, guarded by `lockScreen` and a non-null receiver. The comment there says it is removed in the pause callback. Setup does not run again on resume, so after the first pause the receiver is gone for good. The handler is also posted from setup, but `run()` is empty, so it cannot cover for the missing ticks. The comment even admits minute updates rely only on ACTION_TIME_TICK. The result is that any pause/resume leaves `batteryStatusText` and `dateText` stale.

I'll move the receiver registration into `K()`, which probably acts as the resume hook since it already registers `batteryReceiver`. That keeps registration paired with the pause-time unregister. In the same guarded block I'll start the handler. `run()` will set the time and date text and repost itself with `TICK_INTERVAL_MS`, so it works as a self-rescheduling fallback. The post moves out of setup so it isn't scheduled twice. I still need to check that the pause callback calls `removeCallbacks` on the handler. Otherwise each resume stacks another runnable. Non-lock-screen mode should stay untouched, because of the `lockScreen` guard.

The test should build the activity in lock-screen mode and go through pause/resume twice. Then it should blank the clock, send ACTION_TIME_TICK, and assert the current `HH:mm` is shown. It should blank the clock again, idle the main looper briefly, and assert that the handler alone restored the time.